Two proxy invocation handlers, PumpoProxy and ApplicationProxyInvocationHandler, each carry their own copy of the equals/hashCode/toString handling for proxies. The logic is the same except for how the displayed name is picked. I want one shared implementation so the behavior can't drift apart. What each proxy prints should stay as it is.

Today PumpoProxy routes Object methods to a private objectMethod. That method uses identity for equals, System.identityHashCode for hashCode, and for everything else returns the simple name of the proxy class's first interface plus " proxy". ApplicationProxyInvocationHandler has a copy of the same switch, except its name comes from its own type field. The only real difference between the two is where the name comes from. So I'll make PumpoProxy's version static and package-visible, pass the name in as a parameter, and delete the copy in ApplicationProxyInvocationHandler.

Each caller keeps its current naming rule. PumpoProxy passes proxy.getClass().getInterfaces()[0].getSimpleName(). The application handler passes type.getSimpleName(). The one thing that changes in PumpoProxy is timing: it now computes the interface name on every Object-method call, including equals and hashCode, not only for toString. That lookup is cheap, but it still runs each time.

Tests should check, for both handlers, that a proxy equals itself and not another proxy, that hashCode matches the identity hash, and that toString gives "<name> proxy".